Serializers that write a string field return a byte count that is too small. The count takes in the length prefix but leaves out the string bytes themselves. VoicePromptSerializer therefore reports the wrong size, and the fields after the id are placed at the wrong offset. The returned length must cover every byte written, including the id.

In VoicePromptSerializer the id is written with SerializerUtils.serializeString(_id, buffer). That call takes no offset, so it probably writes at the buffer's own position. The local offset is not advanced past the string. The following serializeInt32 calls for _sessionId and the other ints then receive an offset that ignores the id's bytes, and the returned offset - initialOffset comes out short by the id's encoded length. The existing comment says outright that only the length field and the three ints are counted.

The fix is to advance offset by _id.getBytes(SerializerUtils.UTF8_CHARSET).length directly after serializing the string. I use the UTF-8 byte length and not _id.length(), because multibyte characters would make a character count wrong. I also update the comment. The same gap exists in other serializers, such as DialNumberStartResultSerializer and AllowedEmergencyNumberSerializer, so they get the same adjustment. A test should serialize an id containing non-ASCII characters and check that the returned size equals the total bytes written. It should also check that the ints after the id decode correctly.